When the vocabulary is smaller than the number of documents (for example, only 10 words on the Reuters-21578 data), the LSA topic model fails. It should also work in that case and still give one row of word-topic output per word.

Right now LSA always decomposes the transposed document-term matrix, n_d_w.viewDice(). Its rows are words and its columns are documents, so U is indexed by word and V by document. Colt's SingularValueDecomposition needs at least as many rows as columns. With nW < nD the transposed matrix is wider than it is tall, and the decomposition breaks. I could transpose or copy the matrix by hand, but the simpler route uses the SVD identity. If A = U S Vᵀ, then Aᵀ = V S Uᵀ. So when words are fewer than documents, I decompose n_d_w itself and swap the outputs: U comes from getV() and V from getU(). S stays the same either way. Everything downstream keeps reading U as words by topics.

A test should build Data with nWords set to 10 and check that the LSA get_p_W_Z result has 10 rows. The same test also runs LDA on this small vocabulary. It checks that each topic's word distribution sums to 1, which needs the other fix to the empty-topic denominator.